The create-report form's validity tracking still wraps its field-state handlers in an observer class from the old `app.observers` package. That class is being consolidated into a shared observer adapter in `app.observer`. The view model should use the consolidated adapter so the form builds and behaves as it does today.

Today `CreateReportViewModel` loops over the three watched field values. For each one it builds a `ValidationStateCollector` bound to `formValidity` and registers the observable on `formValidity` through `k(...)`, wrapping the handler in a `FunctionObserver` with mode 1. The observer wrapper is moving to `app.observer`, so this file's import and its single construction site have to follow. The constructor arguments stay the same: the integer 1 and the handler.

I'm only swapping the type name, not restructuring the loop or inlining a lambda. The new adapter probably keeps the same `(int, handler)` contract, but I still need to check that its mode 1 dispatches to the collector the same way. Every other call site of the old class needs a look too. A test should pin down that changing any of the three fields still updates `formValidity` exactly as before.